The hidden-folder code in FolderListActivity uses misleading local names. In showHideFile, the flag read from the "hidden" preference is called ishDelete, and the list of folders left visible after filtering out hidden ones is called moivemodel. Readers can't tell what these hold. I'd like the names to describe their contents, with no change in behaviour.

showHideFile reads the boolean "hidden" from the "Hidden" preferences into ishDelete. When that is true and isShowHideFolder is false, it loads the "hildeFolder" JSON. Later, the folder-loading code builds moivemodel from every entry in folders whose name does not match any name in hildeFolderList, ignoring case. If isShowHideFolder is false, it replaces the contents of folders with that list. Neither name matches what it holds, so I'm renaming ishDelete to hidden and moivemodel to visibleFolders.

Both are method-local, so nothing outside these two methods is affected. I'm leaving hildeFolder and hildeFolderList alone. hildeFolder is a stored preference key, and renaming hildeFolderList probably reaches further than these two methods, so both need more care. The same kind of rename happens in PinActivity (Pattern to Pin), and it also leaves the stored keys alone. No new test is required. Existing behaviour should still hold: with hidden set and isShowHideFolder false, folders whose names case-insensitively match a hidden entry drop out of the adapter's list.